The toolbar on the served evromex screen does nothing useful. Tapping the Up arrow leaves the user stuck on the screen, and summary pages have no way to share what is on them. I want the Up arrow to close the screen, and summary (menu-style) pages to show a share action in the toolbar menu that shares the current page. The screen's existing test should cover this, so that later changes to the pager or page kinds cannot quietly break it.

Right now the activity test serves three pages: two text_only pages and one of unknown_kind. It expects the unknown page to be dropped and the pager to hold 2 items. It checks that the first page's text renders. Nothing in it touches the toolbar, and the activity registers no menu handling for Up or share. In the activity I plan to add a MenuProvider through addMenuProvider, with the activity as lifecycle owner. It inflates R.menu.share_menu when isPageLoading is set, finishes on android.R.id.home, and calls shareCurrentPage on R.id.share. I prefer this over overriding onCreateOptionsMenu and onOptionsItemSelected because the provider is tied to the activity's lifecycle and keeps the logic in one place.

To exercise the new behaviour, the served data needs a page that should offer share. So I add a fourth entry of kind summary with an empty tiles list and an empty image, which keeps the fixture small. The unknown_kind page is still dropped, so the expected item count becomes 3. The summary page lands at index 2.

The test then switches the view pager to item 2 without animation and idles the main looper. It asserts that servedToolbar's menu contains R.id.share. Then it uses the shadow's clickMenuItem on android.R.id.home, asserts the click was handled, and asserts the screen is finishing. One thing still needs a look: whether moving to a summary page actually sets isPageLoading and refreshes the menu. If it does not, the share assertion will fail and point at that. The test file also needs imports for the app's R class and assertNotNull.